When a user opens the loan hub from the home screen's loan card and then presses back, the hub closes, but its Apply page stays alive behind the home screen. It keeps running in the activity with nothing to show it. Pages that outlive their hub can hold stale state, do needless work and confuse later navigation. The hub's pages should belong to the hub and be torn down with it. Back on the home screen, nothing from the hub should remain, and the activity's back stack should be empty. The existing loan-settings tests should keep working against the hub.

In `LoanMainFragment.initPager`, the `LoanMainAdapter` is built from `requireActivity()`. `LoanMainAdapter` passes that `FragmentActivity` straight to `FragmentStateAdapter`, so the pager's two pages are added to the activity's fragment manager and follow the activity's lifecycle, not the hub's. When the user backs out of the hub to the home screen, the hub fragment goes away. The activity is still alive, though, so the Apply page it created (`LoanHomeFragment`) stays registered there. That is the leak the user sees.

The fix is to give ownership to the hub itself. `FragmentStateAdapter` has a constructor that takes a `Fragment`. I'll change `LoanMainAdapter` to accept a `Fragment` instead of a `FragmentActivity` and pass `this` from `initPager`. The pages then sit in the hub's child fragment manager and go away when the hub does. I prefer this to keeping the activity-based adapter and removing the pages by hand when the hub's view is destroyed. That cleanup would be easy to get wrong and would fight the adapter's own state handling. The adapter's other constructor arguments, the ids and username, are only passed on to the pages and stay as they are. Any page code that looks up siblings or the hub through the activity's fragment manager rather than its parent probably needs a look, since those lookups would now come up empty.

One knock-on effect is in `LoanSettingsJobsTest.applyFor`. It currently scopes its lookups with `Ui.fragment(app, LoanHomeFragment.class)`. Once the Apply page is a child fragment, that helper probably no longer finds it at the activity level. So I'll scope to `LoanMainFragment`, the hub, and let the view lookups reach the Apply page's spinner and fields inside it. The spinner's expected "30 days @ 5.0% flat" and the remaining steps stay the same.

A new test should pin the behaviour down. It should sign in, open the hub through `R.id.apply_btn`, and confirm the hub is really up by finding "Working capital for agents" on screen. Then it should press back and let the app settle. After that, it should assert that the `DGDashboardActivity` support fragment manager has a back stack count of zero and that `Ui.fragment` finds no `LoanHomeFragment` anywhere. The second assertion is the one that fails with the activity-owned adapter.